The bridge code is cluttered with redundant casts: the parsed ext map is cast to a raw HashMap before it goes to IxriZaAdvert.isReady, and initStatus is cast to Object before JSON serialization. These casts add noise, and the raw HashMap one brings unchecked-type warnings. The bridge should read cleanly and behave exactly as it does now.

In the rewarded-ad readiness check, both branches pass `(HashMap) GsonUtil.parseToMap(...)` to `IxriZaAdvert.isReady`. One branch uses the uuid-aware overload and the other the overload without uuid. The cast is raw, so it loses generics and probably draws unchecked warnings. If `parseToMap` already returns a type the `isReady` overloads accept, the cast adds nothing. The same holds for `(Object) initStatus` in the init-failure path. `toJsonStr` probably takes an Object anyway, so the widening cast is noise. I am removing the casts rather than adding typed locals, because the call sites stay simple.

The risk is overload resolution. I still need to confirm three things: that `parseToMap`'s declared return type matches the map parameter of both `isReady` overloads, that dropping the cast does not make either call ambiguous, and that `toJsonStr` has no more specific overload that `initStatus` would now bind to. Otherwise errMsg's JSON output could change. A test should pin the uuid and no-uuid routing, the null-ext path, and the errCode -1 / errMsg payload.